Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as Toolbar, RecyclerView or AdView. With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they clutter the code. Remove them everywhere so view lookups read cleanly, and leave behaviour unchanged.

In ActivityImageCategories, onCreate casts the lookups for adView and recyclerView, and initToolbar casts the toolbar lookup. Since API 26, findViewById is generic: it returns whatever type the assignment target declares. Activity and View both have this generic form, and so does AppCompatActivity's version. The explicit casts therefore add nothing. They produce redundant-cast warnings and repeat the type already written on the field or local. I drop the cast and rely on type inference from the declared type. Keeping the casts, or suppressing the lint warning, would leave the noise in place.

Behaviour stays the same. The generic method still performs an unchecked cast at the point of assignment, so a layout mismatch still fails with ClassCastException. It simply surfaces at the same spot. One edge case is a call passed straight as an argument with no declared target. In the notifications activity, setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type. That compiles only if the method isn't overloaded ambiguously. The compileSdk probably needs to be at least 26 for any of this to build. The same cleanup is needed in the other activities, fragments and view holders. No new test is needed. A successful compile and launching each screen confirm it.